On the person identification review screen, the telephone field's change tip can misbehave after the form is filled more than once. Each fill adds another listener on the phone field, and the old ones keep comparing against stale values. Only the latest fill's comparison should count.

In the fill routine, the code captures the current text of et_telephone as `phone`. It then subscribes to RxTextView.textChanges on that EditText, observed on the main thread, and shows the tip whenever the typed value differs from `phone`. The subscription result is thrown away. So every time this path runs again, a new subscriber piles up and the earlier ones stay alive. Each of those still holds its own old `phone`, and they can show the tip based on outdated data. The activity is also kept referenced longer than it should be.

The simplest fix is to keep the Disposable in a nullable field, phoneWatcher, and dispose any previous one before subscribing again. That way only the latest comparison is active. I'm not swapping in a CompositeDisposable, because only one watcher should ever exist.

The field should probably also be disposed in onDestroy. That still needs a look.

A test should fill the form twice and then type the second fill's original value. It should check that no tip appears, which proves the first watcher is gone.